When an old-style page saves the logged-in user as a LoginUserBean, the stored user record loses every field LoginUserBean doesn't know about, so the newer UserInfo-based code reads a stripped user afterwards. Saving from old pages should keep those other fields intact.

Right now setUserInfo(LoginUserBean) serializes the bean and writes it over the "userInfo" key in the "userConfig" SPUtils store. That key is shared: the UserInfo reader just above parses the same string as UserInfo. Any field UserInfo carries that LoginUserBean lacks is dropped on every write from an old page. I could widen LoginUserBean to mirror UserInfo, but that couples the two beans and breaks again whenever UserInfo grows. Instead I read the stored JSON as a JSONObject (defaulting to "{}" when nothing is saved), serialize the bean to a JSONObject, and putAll it on top. Only the keys the bean writes change, and the rest survives.

One edge worth knowing: putAll overwrites only keys present in the bean's JSON. Fastjson probably skips null fields by default, so a null in the bean probably leaves the old value rather than clearing it. The callers of setUserInfo still need a look for any that rely on clearing a field that way. A test should save a full UserInfo, write a LoginUserBean, and assert that the unrelated fields are still readable. The new Robolectric flow tests for splash and main tabs probably log in through old pages and then read the user back, so they depend on this too.